The train list's "from" price (￥…起) shows whatever the last ticket's price is, even when that fare has no seats left. The price should be the lowest fare among tickets that still have seats. Otherwise travellers see a misleading or sold-out starting price.

In the binding for a train item, every ticket's price goes into priceList, and seatNumber is summed into num. When num is non-zero, mboundView7 shows "￥%s起" using priceList.last(). That makes the result depend on ticket order, and it can pick a fare with zero seats. For example, a sold-out 553.5 second-class fare listed after a 933.0 first-class fare with 3 seats would be shown as the starting price.

I'll add a price only when seatNumber > 0 and show priceList.minOrNull(). num still sums every ticket's seats, so num != 0 still guards the branch. Because seat counts are probably never negative, a non-zero num means at least one priced entry, and the null case shouldn't be reached. The existing comment describing last-ticket behaviour must be rewritten. A test should feed a 933.0 ticket with seats and a 553.5 ticket without, and assert "￥933起", which also checks that formatPriceList trims the ".0".